The list rows and view holders for user posts, shop items, coupons, bookmarked offers and bookings all still extend the old generic base holder and item classes, and they call the old string helper. The project is moving its recycler rows onto the NorviTix base classes and the shared StringUtils helper. These rows need to follow, so that the adapters can keep binding them to one common holder type and the old bases can be retired.

UserPostViewHolder extends BaseViewHolder and implements ImageLoadingHolder. Its loadImages method does nothing with the avatar when imageUrl is empty. For each thumbnail it skips the slot when the URL is empty or the child view is null. The empty checks go through StringUtil.isEmpty. Sibling classes such as ShopItemViewHolder, CouponViewHolder and OfferViewHolder are moving to NorviTixRecyclerViewHolder, and the item classes are moving to NorviTixRecyclerViewItem. Their onCreateViewHolder and onBindViewHolder signatures now use the new holder type. If this holder stays on BaseViewHolder it probably can't be returned or cast wherever the new holder type is expected.

I'll change only the superclass, add its import, and switch the two checks to StringUtils.isEmpty. The control flow stays as it is. I'm not adding a null-only or blank check, because that would change which rows load images. StringUtils.isEmpty still needs a look to confirm it treats null and "" the way StringUtil.isEmpty does, and to confirm it is already imported here. A test should pin down that an empty avatar URL starts no load, and that an empty thumbnail URL or a missing thumbnail child is skipped while the other thumbnails still load.